The live wallpaper draws its decorations (background, clock layer and falling leaves) twice in every frame. The leaves move twice as fast as intended, and the first leaf appears sooner than the spawn timing implies. Each frame also pays for painting the full background twice. The wallpaper should draw its decorations exactly once per frame, so leaf speed and spawn timing follow the per-frame step. The wallpaper tests should stop assuming the doubled behaviour and should instead check that a frame paints the background only once.

Right now the wallpaper's drawFrame calls drawDecorations, and the cube-drawing path that drawFrame runs calls it again just before it rotates and projects the cube points. Every frame therefore paints the background and clock layer twice and advances every leaf twice. The test class knows this. Its draw helper's comment says each frame moves the leaves twice and that the third frame adds the first leaf. Many tests call draw(engine, 3) only to get a first leaf into engine.leaves. None of this is intended behaviour; the tests just match what the code happens to do.

The fix in the wallpaper is to drop the call from the cube path and keep the one in drawFrame. That keeps the decorations under whatever drawFrame draws afterwards, which is the order the frame is meant to have. The other option, removing the call from drawFrame, would tie the decorations to the cube routine. They are a separate layer, so I keep them with drawFrame. The work that stays in this test class is bringing its assumptions in line with one decoration pass per frame.

With one pass per frame, the spawn that used to land on the third frame now lands on the fifth. It probably sits on the fifth decoration pass, since the third doubled frame covered passes five and six. So every draw(engine, 3) whose only purpose is to get a leaf becomes draw(engine, 5). That covers flowerbgMakesLeavesFromItsPicture, tapBlowsNearbyLeafAway, the direction test and the settings-store test, including the later redraws that check the frame content. The helper's comment should say that each frame moves the leaves once and the fifth frame adds the first leaf.

The movement-based checks need more care. In leavesComeBackWhenTheyLeaveTheScreen, a rising leaf is placed at -h + 0.5. Before, one frame meant two steps and carried it past the top edge. With one step per frame, a single frame may not get it there, so that case draws two frames. For the same reason, the loop that waits for a blown leaf to leave the left edge and clear its touched flag gets a higher cap, 20 instead of 10. Otherwise a leaf moving half as far per frame could hit the limit before the assertion. The falling-direction check only compares leaf.y before and after one frame against a bound of H / 4. A single step still satisfies it, so it stays as it is.

The test should also make the single pass visible rather than only implied by the changed frame counts. The frame description records each drawn bitmap. So I assert that full("bg1") appears only once in the default-frame test, with indexOf equal to lastIndexOf. If a second decoration call slips back into the cube path, that assertion fails directly. Otherwise the failure would surface indirectly through leaf timing.

The same round of work touches other places that the wallpaper tests do not exercise. onDestroy unregisters the preference listeners. The background and sound preferences now look at the new stored value rather than the current field, so an empty stored value no longer freezes the field. The share path in Backs uses a FileProvider content URI and returns early when the copy cannot be written. The live-wallpaper fallback now actually starts the chooser from the catch block. The share change has its own tests, so I leave this file's checks focused on draw count, spawn timing and leaf movement.